In the trainer view, every key press and release that falls through to the display is reported as a long press, whether or not the user held the key down. The display should get a long-press signal only when the key was really held.

In both the key-up and key-down handlers, the default branch computes longPress as (msg.getFlags() | 1) != 0. OR-ing with 1 always gives a nonzero value, so the expression is always true. Whatever flags the event carries, trainer.display.keyReleased and keyPressed are told it was a long press. The intent was clearly to test one bit, and the bit that means "held" is the long-press flag on KeyEvent.

I'll mask with & against KeyEvent.FLAG_LONG_PRESS instead of the literal 1. Writing & 1 would fix the operator but still test the wrong bit, so the named constant says what I mean. I'm changing both handlers the same way so press and release agree. Whatever the display does with longPress probably needs a look, since it has only ever seen true. A test should send events with and without the long-press flag and check that the value passed to the display follows the flag in both handlers.